A skippable dropdown widget in the chat shows a skip button, but tapping it does nothing. Tapping it should skip the answer, sending a skip to the conversation the way other skippable inputs do, and it should leave any draft text in the message box untouched.

Today DropdownInputHolder.bind only wires its option views: each TextView child of suggestionsLayout gets a DispatchClickListener with code 18 and its own text. Nothing touches the siq_skip view, so the button on a skippable dropdown is dead. I want to set a ChatActionClickListener with action 2 on it, which probably routes to the same skip handling other holders use, so the dropdown doesn't get a separate skip path. The lookup has to allow for a missing view, so I use findViewById with a safe call. The listener must be set before the early return on a null suggestionsLayout, or a dropdown with no options would lose its skip too.

The test should open a chat with a skippable WidgetInputDropdown message, type "draft" into msgEditText, and click siq_skip on the row. It should then check that exactly one message arrives with content "-" and type Skip, and that the draft is still there.